In BaseActivity, the task that fetches a single event's details through the "GetEventDetails" call names its result `monthlyData`. The name misleads anyone reading or maintaining the code. The task's variables should be named for what they actually hold, and its behaviour should not change.

In BaseActivity's background task, doInBackground calls WSHelper.invoke("GetEventDetails", eventData) and stores the result in a local called monthlyData. onPostExecute also takes a parameter named monthlyData. That parameter is null-checked and then handed to ParseMonthlyDataModel.parseBusinessObject. The name probably came over from a monthly listing task, and it hides the fact that this is one event's detail response. I am renaming the local and the parameter to eventDetails. I am leaving ParseMonthlyDataModel as it is, because renaming that class would reach into other files and the parsing behaviour is not in question here.

This is a pure rename. The null check, the pDialog.dismiss() call and the parse-error handling that only prints stack traces all stay exactly as they are. LoginActivity's matching GetEventDetails task gets the same rename, and in EventReportActivity I rename the misleading loginCred to eventReport. No new test is needed. The existing flow should still build, parse and display the same results.